In the channel flow's collect path for capacity -3, the local that caches `consumeOnce` is called `z`. That hides what it means: this flow may be collected only once. It should have a name that says so, so readers can follow the collect-once check without looking back at the field.

When the capacity is -3, the flow reads `this.consumeOnce` into a local called `z`. If `z` is set, `CONSUMED_UPDATER.getAndSet(this, 1)` lets only the first collector through. A later collector hits `Errors.illegalState` with the "can be collected just once" message and gets null back. The same flag then goes to `CoroutineHelpers.emitAll`. Because of the name, nothing at that call tells you the boolean means "consume on single collection". I will rename the local to `singleCollection`. I keep the local rather than reading the field directly at both places, so the check and the emitAll call still use one read of the same value.

This is only a rename. The comparison against 1, the error text, the null return and the handling of `coroutineSingletons` all stay the same. Other classes are getting similar local renames and need nothing extra from this one. No new test is needed, but the existing test for collecting twice, which expects the illegal-state error, should still pass.